The generated-style binding classes for the empty-state, no-internet, streak-progress and test screens do not use the view binding library's own child lookup. Each child view is found through an unclearly named helper that lives in a Compose animation package, followed by a cast to the view type. This makes the bindings hard to read and ties plain XML layouts to an unrelated Compose internal. I want every child lookup in these binding classes to use the standard view binding lookup. Binding should behave as it does today: the same views are required, checked in the same order, with the same missing-view error.

Today `EmptyStateBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to fetch, so that the failure path can report which view is missing. Each lookup calls `androidx.compose.animation.core.r.o(id, rootView)` and casts the result to the expected type: `Button`, `CardView`, `LottieAnimationView`, `ProgressWheel`, `TextView` and so on. Partway through, after `rlNoResultFound` is found, the root is cast to `RelativeLayout` as `rootView_loading`. Near the end the root is passed twice, as `rootLayout` and as `rv_data`.

The problem is the helper. What `r.o` does is unclear from its name. Its package suggests Compose animation code, which has no business in an XML view binding. The argument order is also the reverse of what the view binding library uses. The library already offers `ViewBindings.findChildViewById(rootView, id)`, which is the intended tool for this job. Because it is generic in the return type, the explicit casts can go, and the local variable's declared type drives the inferred type instead.

I will swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and add its import. This file calls the old helper by its fully qualified name, so there is no `r` import to drop here. `StreakProgressBinding` and `ActivityTestBinding` do import `androidx.compose.animation.core.r`, and that import should go from them. `NoInternetBinding` uses the fully qualified form, like this file. Other binding classes probably use the same pattern, so I should search the project for any remaining `r.o(` calls.

I am deliberately not restructuring anything else. The nested `if` chain stays, and so does the `id` bookkeeping for the error message. The order of lookups stays the same, as does the mid-chain root cast. Converting the nesting to the labelled-break style used in the other bindings would be tidier, but it widens the change and makes it harder to review for equivalence. A purely mechanical swap keeps the behaviour easy to reason about.

A few edge cases need care. With the generic method, a view of the wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast there. The failure only moves from an explicit cast to an implicit one. I should confirm that `findChildViewById` returns null for a missing id, as the old helper evidently did, since every branch relies on a null result meaning "missing". I also need to check that the version of the viewbinding dependency in use actually ships `ViewBindings`. If it is too old, the dependency version has to be raised as well. Where `corrSeparator` in `ActivityTestBinding` is typed as a plain `View`, the generic call also works without any cast.

For tests, I would inflate the empty-state layout and bind it. Every field should be non-null, and `getRoot` should be the inflated root. Then I would bind a layout variant missing one view, such as `tvTryAgain`. That should still throw, and the message should name that id, which pins the `id` bookkeeping. A view of the wrong type should still throw. The same pair of checks applied to the no-internet, streak-progress and test-screen bindings would cover the rest of the change.